Several Robolectric test classes repeat the same plumbing: each one builds the launcher intent for a screen, casts the RecyclerView's adapter to PlaylistAdapter, searches for rows by title, and measures and lays out the list by hand so it can inspect row views. The copies have started to drift; some run the host after opening a screen and others do not. The plumbing for opening screens and working their lists should live in one place. Tests would then read as user steps, and a fix to the plumbing would only need making once.

In the playlist test, `open` builds a MAIN/LAUNCHER intent aimed at "quavonix.folk.radio.ws", calls `Robolectric.buildActivity(...).setup()`, and records the controller so it can be torn down later. `titles` casts the RecyclerView adapter to PlaylistAdapter. The selected-row check measures the list at 1080x1920, lays it out, and then asks `findViewHolderForAdapterPosition` whether each row is selected. The track-info test and the cache test each keep their own copies of this code, including a title-to-index search, and the track-info version also runs the host after opening. The copies only differ by accident.

I'm moving this into the existing Host class, which already runs services and the main looper. It gets a static `launcher(type)` for the intent, a static `adapter(screen)` for the list, `index(screen, title)` to wait for a titled row, `row(screen, i)` to return a laid-out row view, and an `open` that waits for a given number of rows. Here I keep a local `open`: it still needs to record the controller and read the options menu, and it must not run the host, so a test can register its listeners first. For that reason I take only `Host.launcher` and don't reuse `host.open`. The selected-row loop now counts up to `titles(screen).size()`. That returns zero when there's no adapter yet, which replaces the old null check on the adapter.

The Android imports that are no longer needed (RecyclerView, View) come out of this file. The tests should behave exactly as before: the selection assertion still sees which row is selected after the click, and the titles stay in adapter order.